The comms headline model is called BffCommsHeadlineWidget in some places and CommsHeadlineWidget in others, so the mapper, the flow collector and the headline UI do not agree on one type. Everything should use the single name CommsHeadlineWidget so the headline builds and renders.

Today mapCommsHeadline builds and returns a BffCommsHeadlineWidget from the proto CommsHeadline.CommsHeadlineWidget. The HeadlineWidget composable and the AdTrackingViewModel refresh path that is coming in already expect CommsHeadlineWidget. I am renaming the data class itself rather than adding a typealias, because an alias would keep two names alive for one model. For the same reason I am not converting between the two types at the call sites. The model's fields stay the same, so the mapper only needs its return type and constructor call changed. The field mapping, including the fallback to CommsLayoutType.DEFAULT, stays as it is.

Every reference has to move together. ValdaRioConnectCoroutine needs its import, its as? check and its matchesKey lambda updated. The as? check needs particular care. If any emitter still produced the old type, the cast would quietly give null and the headline would be skipped without an error, so the whole project still needs a search for leftover BffCommsHeadlineWidget uses. A test should check that mapCommsHeadline returns a CommsHeadlineWidget with the mapped commons, image URL and title. It should also check that the collector accepts that value.